ActivationPopupDismissListener is hard to read. Its constructor parameter has an opaque name, and onGlobalLayout copies its fields into local variables before using them, with one of them needlessly typed as a plain PopupWindow. Please tidy this class so it is easier to follow and maintain, keeping its behaviour exactly as it is.

The listener stores a kind and an ActivationPopup. The constructor takes that kind as a parameter named i. In onGlobalLayout I copy kind into a local i and the popup into a local declared as PopupWindow. Then I switch on the local, and in both the 0 branch and the default branch I dismiss the popup if it is still showing. The locals add nothing: both fields are final, so reading them directly gives the same values. The PopupWindow typing also forces a widget import that exists only for that local. I'll give the parameter the name kind, switch on this.kind, call isShowing and dismiss on this.popup, and drop the unused import.

I'm keeping the switch even though both arms do the same thing. Merging them would be a behavioural simplification rather than a rename. Callers may rely on the kind value meaning something later, so that decision can wait. The isShowing guard stays, so layout callbacks that arrive after the popup has closed still do nothing. A test should check that each kind dismisses a showing popup and leaves a closed one untouched.